The generated enums, DeliveryType among them, get their entries list from a non-standard enums package through EnumEntriesFactory. Other enums use an unclearly named dy1.a_2 type instead. They should all use Kotlin's standard enum entries support, so every enum builds its entries list the same way.

Right now DeliveryType imports EnumEntries and EnumEntriesFactory from a bare enums package and builds its static entries list once with EnumEntriesFactory.enumEntries(values()). Other enums do the same thing in different ways: some call EnumEntriesFactory.from((Enum[]) values()), and some construct new dy1.a_2<>(values()), a type whose role I can't tell. The standard library already provides kotlin.enums.EnumEntries and the enumEntries function on EnumEntriesKt. I'll switch the imports and the initializer to those. I'm not writing a local factory or adapter, because that would just add one more variant.

The public getEntries signature stays as it is apart from the EnumEntries import, so callers probably only need to recompile. Entries are still built from values(), so the declaration-order guarantee in the doc comment still holds. I still need to search for any remaining references to the old enums package or dy1.a_2. A test should check that getEntries() equals Arrays.asList(values()) in order, with ASAP first.